The "hot" tab of the discovery page loads its sections through a chain of network requests. If any request fails, the user is left on a loading or blank screen, because the failure is only printed to the log. The request chain also keeps running after the fragment's view is gone. The page should show its error view when loading fails and should stop the pending work once the view is destroyed.

In FoundContentHotFragment, the discovery load starts with NetDiscoverHandler.getInstance().getDiscoveries(null, 0, 10). It then chains further requests through map steps on the main thread. Each step appends a section to one untyped list. Only the final subscriber hands that list to the adapter and calls mContent.showContent(), and only when the last bean and its obj are non-null. The error callback is Throwable::printStackTrace, so a failure at any step ends the chain and the content layout never leaves its current state. The Subscription returned by subscribe is also dropped. Nothing cancels the chain, so a late response can touch getAdapter() and mContent after the view is torn down.

I'll change the error callback to call mContent.showError() and still print the stack trace. I'll collect the subscription in a CompositeSubscription field and clear it in onDestroyView. I use clear rather than unsubscribe because clear leaves the composite usable. The fragment instance can outlive its view and load again later. The other fragment with the same class name gets the same treatment, and its javadoc, which describes error handling, needs updating to match.

One case stays unhandled: a last response with a null obj still shows nothing, and I'm not addressing that here. A test should check that a failed request leads to showError, and that destroying the view before the chain finishes stops the adapter and the layout from being touched.